The generated view-binding class for the "course project have buy" screen and its sibling bindings do not rely on ButterKnife's own runtime. They implement ButterKnife's Unbinder but look up views and handle clicks through a separate `binding` helper package. Across the project, that package's names are not consistent, so these bindings are fragile to build and maintain. The binding should work against the ButterKnife runtime the project already depends on. View lookup, the required-view error messages, and the back and retry taps reaching onViewClicked should all keep working as they do now.

Right now the constructor fills target.mDong, imBack, toolbarTitle, imgNet, textOne, textTwo, retry, netLin and floow through ViewFinder.findRequiredViewAsType, findRequiredView and castView from the `binding` package. For im_back and retry it attaches an anonymous ViewClickListener whose doClick forwards the tapped view to target.onViewClicked. It keeps the found views in imBackView and retryView so unbind can detach the listeners later. The class already implements butterknife.Unbinder, so it is half on ButterKnife and half on a separate helper layer.

That helper layer is the problem. Among the sibling bindings, one imports `binding.ViewFinder` and another imports `viewbinding.ViewFinder`. One listener overrides handleClick where the others override doClick. Another calls findRequiredView with a class argument, which matches none of the other call shapes. Nothing ties these to one real API, so keeping them compiling is guesswork. ButterKnife already ships butterknife.internal.Utils and DebouncingOnClickListener, and those are what its generated bindings expect. I'll point every binding at those and drop the local helpers.

I could instead fix up the `binding` package so its signatures are consistent. That would mean maintaining a copy of something the library already provides. Utils has the exact shapes the call sites use: findRequiredViewAsType(source, id, description, Class), findRequiredView(source, id, description) and castView(view, id, description, Class). DebouncingOnClickListener exposes an abstract doClick(View). So in this file the change is a mechanical swap of imports and receivers. The anonymous listeners keep forwarding the clicked view to onViewClicked unchanged. One behavioural note: DebouncingOnClickListener probably suppresses a second tap that arrives right after the first. For back and retry buttons that is acceptable and likely an improvement.

Edge cases are mostly in the siblings. In ContractActivity, handleClick has to become doClick or the override won't compile. In InvoiceListActivity, the class-taking findRequiredView calls have to become findRequiredViewAsType, and findOptionalView becomes findOptionalViewAsType with View.class. Its im_back lookup is optional but a listener is attached immediately, so a layout without im_back would still fail there. I'll leave that logic as it is and only move the API. One sibling passes a raw numeric id for mDong instead of R.id.m_dong; I'll keep it as is since that is outside this task. After the switch I should search for remaining imports of `binding.` and `viewbinding.` so no binding class is left on the old helpers. Then I can decide whether those packages can be removed.

A test should pin down a few things. Constructing the binding against a layout with all the ids fills every field. A missing required id fails with the "field '…'" description passed in. Tapping im_back and retry calls onViewClicked with that same view. After unbind, the stored imBackView and retryView no longer carry click listeners. For the debounce, a quick double tap should reach onViewClicked once.